In BaseVideoGenerationViewModel, the local that holds the current video prompt id is named `pid`, which reads like a process id and is hard to scan. Rename it to something descriptive so the media-refresh and restore paths are easier to read and maintain, with no change in behaviour.

Two places in this view model fetch the current prompt id: `onMediaStorageChanged` and the later path that checks `MediaStateHolder.hasVideoBytes`. Both store it in a local called `pid`, return early if `currentVideoPromptId()` is null, and pass it only to `videoKey` to build the storage key. The logic is fine. The only problem is the abbreviation, which suggests a process id and makes the reader stop to decode it. I'm renaming it to `promptId`, which matches the name of the function it comes from.

I'm keeping the local instead of inlining `currentVideoPromptId()` into `videoKey(...)`. The `?: return` early exit has to stay exactly as it is, and a named value states the intent more clearly. The rename stays inside function scope, so nothing else in the class needs to change. Other places in the project that use the same abbreviation probably deserve a look, so naming stays consistent. Since behaviour doesn't change, the existing tests should cover this, and no new test is needed.